The static id map in ActivityPerformanceDashboardDetailBindingImpl mixes raw integer resource ids with symbolic R.id references. The raw numbers only stay correct while the generated resource table happens to keep the same values. Once ids are renumbered, views in the performance dashboard detail screen could map to the wrong binding slots. Every entry should refer to its view by resource name.

Today the static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 1 through 14. About half of the keys already use R.id names, such as ll_offline_name, ll_top and tv_period. The rest are bare numbers like 2131301700 and 2131302294. Those literals silently depend on the current resource numbering, and nothing ties them to the views they mean. I map each literal to its symbol. Where the same literal shows up next to a name elsewhere in the project, I take it from there: 2131302294 is tv_update_time and 2131302206 is tv_tips in the monthly bonus binding. The others resolve to pd_tv_offline_distributor_id, pd_rl_period_bar2, pd_rv_records, pd_view_line, pd_rv_users and pd_rv_column_titles. I still need to confirm each of these names against the current R class.

The slot numbers and their order must stay exactly as they are, because the generated binding reads views by slot index. The same cleanup applies to other bindings and the ButterKnife activity, so I handle them together. Some of those files lack the R import and will need it; this file presumably already has it, since it uses R.id. A useful check is that the layout still inflates and that each bound field resolves to the view with the same id as before.